The job tests drive every screen only by touch, so nothing checks that a D-pad or keyboard user can reach and open items. This matters because the shift-details screens must also work without touch. The tests need a way to press keys on a screen, the way real key input arrives, and to check that focus moves to the right tile and the right editor opens.

The test support class can already tap and drag views, then run the main looper so the results settle. It has nothing for key input. The shift-details tests in HosUsLogJobsTest and BcLogs2JobsTest want to turn touch mode off and move focus with DPAD_DOWN. Then DPAD_CENTER should open today's call-time editor. I'll add a helper that takes an Activity and any number of key codes. For each key it sends an ACTION_DOWN and then an ACTION_UP through Activity.dispatchKeyEvent, and it idles the main looper once at the end.

I dispatch from the activity and not from a single view. That way focus search and the press go through the window as real key input does, so the test checks what the screen focuses first and not a view I picked. Both events are needed because many views act on key-up. The callers must turn touch mode off first. The tests do not pin down which tile gets focus after each DOWN, but they check the "type" extra of the activity that starts.